On the "all" tab of the gift ranking, a member's own ranking shows something other than their all-time totals. The anchor's ranking on the same tab does show totals. The member view should show all-time totals too, so the tab means the same thing for both.

Right now initAnchor calls anchorGiftRankList with "0" and initMember calls peopleGiftRankList with "1". The comment above them says "0" belongs to the anchor list and "1" to the member list. That reads the second argument as a list selector. It is really a dayType, and "0" asks for the total ranking. This fragment is the "all" ranking, so the member branch should be asking for totals like the anchor branch does. With "1" it probably gets a different period, most likely a day. I'll pass "0" in initMember and rewrite the comment to say what dayType "0" means, keeping the note that the logged-in member id comes from QiApplication and not from mMemberId.

I don't want to change the service signatures or add a constant, because the fix is just the value passed. It's worth checking whether the day-ranking fragment passes "1" on purpose, so that side stays as it is. A test should check that the member's all-ranking rows match what peopleGiftRankList returns for dayType "0".